The Retrofit service interfaces in the shared communication layer, MediaService among them, declare their return types with `RxObservable` from the `jo` package. That type is not the standard RxJava `Observable`, and its operators have unclear names such as `N`. The repositories that consume these services use it too. The REST layer should expose plain `io.reactivex.Observable` everywhere. The calls should behave as they do now. Callers and the Retrofit call adapter should then work with a standard, readable reactive type and not an obscure wrapper.

MediaService declares five POST endpoints under the "Media" prefix: NotifyClientPlayerReadiness, RequestVideoBitRateChange, NotifyCommunicationChannelIssues, RequestVideoResolutionChange and SendWebRtcSignallingData. Each takes a `RestRequest` of its DTO and returns `RxObservable<Response<Unit>>` imported from `jo`. In MediaRepository these results are chained with a method named `N`. The comment there says it behaves as a flatMap into `handleResponse`. The guard paths return `RxObservable.empty()`. The problem is the type: `jo.RxObservable` is an unclear name with unclear operators. Everything around it reads as ordinary RxJava, so the interfaces should say so directly.

I intend to swap the import for `io.reactivex.Observable` and change each return type to `Observable<Response<Unit>>`. Paths, bodies and the `SERVICE_NAME` constant stay as they are. I could wrap or alias the old type, but that would leave two reactive types in play and keep the unclear `N` calls. A straight replacement is cleaner. The same edit must go into the sibling service interfaces (Terms, OnlineLegitimation, CryptoKeys, SelectiveRecording, CustomerKnowYourCustomer, Log). MediaRepository also needs to change, with `RxObservable.empty()` becoming `Observable.empty()` and `N` becoming `flatMap`. Any other repositories or callers still using `RxObservable` need a look too. The Retrofit builder must probably register an RxJava2 call adapter factory that produces `io.reactivex.Observable`, and that should be checked.

Edge cases: when a guard trips, callers must still get an empty observable that emits no `Unit`, and `handleResponse` must still receive every `Response`. A test should mock MediaService to return `Observable.just(response)`. It should then assert that each repository method emits what `handleResponse` yields, and that the expired-session and bad-interaction-value guards complete without emitting and never call the service.